In the settings screen, tapping the option that opens the app's store page crashes the app on devices that have no app store to handle a market link. Nothing should happen in that case, so the app keeps running.

The method in SetActivity that sends users to the store builds a VIEW intent for a market://details?id= URI with the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device where no activity resolves market://, such as an emulator or a phone without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on the settings entry takes the whole app down.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. A comment will say that no store is installed. I could check resolveActivity first, but that can behave differently on newer Android versions because of package visibility rules. Catching the exception covers every case. I'm not adding a web fallback or a toast, because the wanted outcome is only to avoid the crash. The intent setup stays the same. A test should start this action with no market handler installed and assert that no exception escapes and the activity stays up.